Saving several system properties together attaches the "illegal value for property type" error to the wrong entries. Once one property fails validation, every property checked after it is flagged too. Separately, the save endpoint should still work when no menu group is in the path.

The save loop updates each entity form and runs entityFormValidator.validate against one shared binding result. It then checks result.hasErrors() to decide whether to record "valueIllegalForPropertyType" under ef.getMainEntityName(). Errors pile up in that result, so after the first failure hasErrors() stays true and every later property is reported as invalid, even if its own value is fine. I could give each form its own binding result, but the shared result is probably what gets sent back to the view. The simpler fix is to take getErrorCount() before validating and flag the form only if the count grows. A test should save a bad property followed by a good one and assert that only the bad one shows up in validationErrors.

The handler also declares menuGroup as a required path variable. A route that maps here without that segment would fail before the method runs. Marking it required = false lets a null through. I still need to check that the code downstream copes with a null menuGroup.